The table tests lean on fixed pauses. After waiting for the local player's turn, several of them idle a little more before they read the controls or tap buttons, and one waits on the opponent's own view of the turn rather than on what the local table shows. That makes them slow and leaves their timing to chance. The first-frame rendering test checks only that more than 20 things were drawn, so missing player pictures would pass unnoticed. The tests should wait on real conditions and the rendering test should check that both seated players appear.

Today `waitLocalTurn` waits until `localToAct` is true, and most callers in this test class then call `run.app.idle(50)` before asserting the status message, reading a button's text or tapping raise. That extra pause only makes sense if the controls could lag behind the turn event. As I understand it, the same event that makes the local player next to act also updates the controls. If so, the pause is dead weight, and it hides any real ordering problem instead of exposing it. I am dropping those idles and recording the guarantee in the doc comment on `waitLocalTurn` in TableRun, so the next reader knows why no settle time follows it. An idle of 20 goes from the raise loop in TableEventsTest.

The scheduled-check test taps check/call and then waits with `o::toAct`, followed by another idle. That condition is probably taken from the opponent's side. The local client can lag behind it, so the idle was covering that gap. The assertion that follows is about the local client: the check button is checked and `getScheduledAction` is 1. So the wait should ask the local table directly: `run.table().isNextToAct(o.id())`. Once that holds, the local game has seen the turn pass, and the idle can go.

The rendering test draws one frame at 800 by 480 and only asserts `gl.getDraws().size() > 20`. That count says nothing about what was drawn. I want to pick out the player pictures from the recorded draws. I will count the textured draws (`texture != 0`) whose width and height, rounded, equal `PlayerPainter.WIDTH` and `PlayerPainter.HEIGHT`, and record each one's `centerY`. There should be exactly two, one per seated player. The lower one's centre should sit below half of `AppDisplay.getDisplayHeight()`. Under the ortho projection y probably grows upward, so that means one picture is at the bottom of the table, where the local seat belongs. Rounding the extents guards against float noise in the recorded vertices.

There are edge cases. Some other textured quad could share the player size exactly, which would break the count of two. If that happens, the test should be narrowed rather than loosened. The check compares against `AppDisplay`'s height rather than the literal 480, so it follows whatever the display reports after `onSurfaceChanged`. I still need to look at whether `AppDisplay` is updated by that call in this setup, or whether it keeps another value.

The private reflective `call` helper is duplicated here and in TableEventsTest. I am moving it into TableRun as a public static method next to `get` and `set`, and both tests will use `TableRun.call`. In the same spirit, TableRun gains static `game(AppController)` and `table(AppController)`, so BotRun can reuse the lookup instead of repeating the chain of fields. A few other things make the runs repeatable. `playNow` seeds each server table's random with a fixed seed, so hands end alike on every run. TableRun no longer sets the server-index property itself. BotRun's `waitFor`, `setMode` and `restoreMode` go, and its `stop()` now clears the bot-mode property.

The tests should pin down three things. Each turn-dependent assertion holds right after the condition wait with no sleep: the "$10 to call" message, "All-in" on callAnyButton, and the raise slider tap producing "Cancel". The scheduled check holds once the local table shows the opponent to act. The first frame shows exactly two player-sized textured quads, one in the lower half of the display.